The DXF entity readers store group codes 39, 62 and 67 in the wrong properties. Thickness goes to length, the color number goes to a layer index, and the paper-space flag goes to a highlight flag. Every entity read from a file therefore has wrong thickness, color and space data. Each code should land in the property it actually means.

In the entity reader's switch, code 39 calls setLength, code 62 calls setLayerIndex with a Short, and code 67 calls setHighlighted with Integer.parseInt(str) != 0. In DXF these codes mean thickness, color number and the paper-space flag. The data ends up in fields whose names don't match it. Anything that renders or writes these entities then reads the color from a "layer index" and treats paper-space entities as highlighted. The fix is to call setThickness, setColorIndex and setPaperSpace. Parsing stays the same: parseDouble for 39, Short.parseShort for 62, and the nonzero integer test for 67. A value like "1.0" still makes parseInt throw, as the existing comments describe.

The same mapping mistake is repeated in the circle, arc, text, solid, point and common entity readers. I'll fix them all together so they agree, and I'll update the PointReader comment that says "highlighting". The entity classes probably need those setters, so that still needs checking. Renaming the old setters in place would hide the real meaning from callers, so I'm using setters named for what the codes mean. Tests should read an entity with 39, 62 and 67 set. They should check the thickness, the color index, and that 67 set to 1 gives paper space while 0 does not.